Three test suites (meeting, contact and "me" screens) each repeat the same block of storage writes to make alice look logged in before the app starts. The copies can drift apart. The simulated-login state should be defined once and shared by every test that needs it.

Right now MeetingTest, ContactTest and MeTest each fetch alice's session token from `phone.server.sessionToken("alice")` in `setUp`. Each then writes the same set of `MmkvUtils` keys: `sp_token`, an `sp_expire_time` one hour out, `im_token`, `sp_userid`, `sp_auth_user` and `ulink_name`. These writes mimic what `UserUtils.save` stores on a real login. If that storage changes, all three copies need the same fix. Phone already holds the server and sets up the environment, so it is the natural place for a helper that does these writes.

The helper will return the token, because ContactTest and MeTest keep it for later calls and MeetingTest can ignore it. MeTest's `agree_agreement` consent flag stays in MeTest only; it is not part of a login, and the other suites don't set it. After this, the three test classes no longer need the `MmkvUtils` import, except MeTest, which still uses it for the consent flag. The existing suites should pass unchanged: each still has to find its expected text after starting MainActivity.